The channel lookup in com.appbox.baseutils sits behind a class and method whose names say nothing, and every caller has to use them. Code that reads the build channel is hard to follow. It should read plainly as getting the channel, with no change in behaviour.

Right now CommonParamsUtils fills the "channel" request parameter by calling u179d_2.ឝ(context). UnityInteractHelper.getChannelName does the same call with the application context. The helper reads the CHANNEL meta-data from the manifest, and only its doc comment explains what the method means. Anyone reading a call site has to jump to that class to learn what the value is. I am renaming the class to ChannelUtils and the method to getChannel. I am not adding a wrapper and leaving the old name in place, because two names for one lookup would keep the confusion around. The method body stays as it is, so the manifest lookup, the exception handling and the returned values do not change.

Every caller has to switch its import and its call together, because the old name goes away. That means this file, UnityInteractHelper, and any other users I find by searching the project, which I still need to check. The other unclear name, GlobalConfig.Ғ() used for "oaid", stays as it is this time. A test should check that the params still carry the same channel value as before for a given manifest CHANNEL entry.